When a user taps an ad to earn gold and the background request fails with an exception, the ad is still recorded as paid. The user then cannot earn gold for that ad again, even though none was credited. A failed attempt should leave the user still able to earn it.

payGold reads the stored value for strAd_Dgbh from the "wuyequan" preferences into strPay. It compares that value against the current date and the strAdPayGoldRb mode to decide whether a payout is allowed, then does the payout in a background thread. The new record is probably written before the thread runs. Its catch block only prints the stack trace, so after an exception that record stays, and the ad counts as already rewarded.

I'll have the catch block write back the value that was read at the start, which is strPay, for strAd_Dgbh. This rolls the record back without deciding which date to use. It also works when nothing was stored before, because strPay is then the empty string. Writing it back from inside the anonymous Thread means share and strPay have to be final. The same payGold pattern exists in many other activities, and each needs this fix. A test should force an exception inside the thread and check that the stored value for strAd_Dgbh equals what it was before the call, including the empty string.